Several comments in our data binding classes give raw BR ids, for example "field 157" or "ids 165 and 390", to say which property triggers which dirty bit. These numbers are regenerated whenever the BR class changes, so the comments quietly go out of date and mislead readers. In the weather-station view holder binding, please reword them to name the property or leave the number out, so they stay correct when the ids shift.

In this binding, the comment in setVariable says ids 165 and 390 must match the notifyPropertyChanged ids, but the code itself compares against BR.handlers and other symbolic constants. onChangeState explains that field 157 sets only bit 0x4, which re-reads the formatted distance text. Next to the setVisibility call for mboundView2, another comment again calls this a field-157 change. The bit masks are part of the dirty-flag logic and stay fixed. The numeric BR ids are not fixed: they shift whenever bindable properties are added or renamed. That makes these comments brittle, and they are the only place the literal numbers appear.

I'll refer to the property by name instead. "A formattedDistance change" describes bit 0x4, since the text it re-reads is the formatted distance. In setVariable, a generic phrase works: "the ids must match". I keep the hex bit 0x4 because it comes from mDirtyFlags and not from BR. Code behaviour stays exactly the same, so no test is needed beyond confirming the module still compiles. Other bindings carry the same kind of numeric-id comments. Where the property is clear from context I name it. Where I can't be sure which property an id means, I drop the number or leave it rather than guess, and those files still need a look one by one.